The Settings screen has three problems. Opening the preferred-language dialog crashes when the current user has no preferred language stored. Confirming a new language runs the profile update from the dialog's OK handler on the main thread, which can freeze or break the screen. If a network error happens there, the loading indicator is never dismissed. Sign-out also drops any unexpected failure with no trace. The dialog should open with neither option checked when no language is stored. Saving should not block the UI and should always close the loading indicator. Unexpected sign-out failures should be logged.

The language dialog checks a radio button by calling equals on the value from getPreferredlanguage(). If that value is null, the dialog throws before it appears. The comment above it already says that any stored language other than an exact "EN" or "ES" leaves both buttons unchecked. A missing value should fall into the same case. I will turn the comparison around so the constant is the receiver, "EN".equals(...) and "ES".equals(...). Null then gives false, and the match stays exact and case-sensitive.

The OK handler does its work inline on the UI thread. It calls SrvProfile.updatePreferredLanguage, and the SocketException, ConnectTimeoutException and UnknownHostException it catches show that this is a network call. On Android, that either blocks the UI or fails outright on the main thread. There is a second flaw. closeLoading() is the last statement in the try block, so any of the three exceptions jumps past it, and the loading indicator stays up after a failed save.

I will keep the radio-group reading and showLoading() on the main thread. The language goes into a final local so the background code can use it. The network work moves into an AsyncTask<Void, Void, Boolean>. doInBackground calls updatePreferredLanguage, and on success it also calls PushTagManager.setLanguageTag, which probably talks to a push service as well. It keeps the same three catch blocks and the same logError messages, and returns false on any of them. onPostExecute runs back on the main thread. If the result is true, it calls Utils.changeLanguage, starts UISplash and finishes the activity, in that order. In every case it then calls closeLoading(). This keeps the existing comment about updating the push tag and locale before the restart true. Utils.changeLanguage stays on the main thread because it changes the app locale, which belongs with the UI.

I considered a plain Thread with a Handler post, since Handler is already imported. AsyncTask fits better because it gives the background step and the main-thread follow-up in one place, with a typed result. I still need to confirm that AsyncTask is imported in this file and add it if not. doInBackground also calls getString on the fragment off the main thread. That only reads resources, but it is worth keeping in mind.

The sign-out path has a catch-all Exception block that only contains a "do nothing" comment. I will replace that with Log.e("SettingsFragment", "Sign-out failed", e) and add the android.util.Log import. The finally block still calls getActivity().finish() whether or not sign-out succeeds. The comment there currently says that other exceptions are dropped silently, so I will change it to say they are written to the system log.

Tests should cover the following:
- A user whose preferred language is null opens the dialog without a crash, and neither button is checked.
- Lowercase "en" also leaves both buttons unchecked.
- Confirming a language runs the update off the main thread.
- When the update returns true, the push tag and locale change and UISplash starts.
- When the update returns false or throws one of the three network exceptions, the loading indicator closes and the activity stays open.
- An unexpected exception during sign-out is logged and the activity still finishes.